The page-state checks on the base activity are exposed twice: as the functions isPageActive() and isPageVisible(), and as same-named properties, plus an extra isPageResumed property. Callers mix both styles. The base activity should offer one way to ask page state, and every screen and test should use it.

Right now MaxBaseActivity defines isPageVisible() as pageState == PageState.VISIBLE, and it defines isPageActive() as a function too. On top of those it has properties isPageActive and isPageVisible that just call the functions, with @JvmName("pageActive") and @JvmName("pageVisible") set so the JVM names don't clash. It also has isPageResumed, which likewise returns isPageVisible(). Three names for one check invites drift. The @JvmName workaround also hints the pairing was never intended. I'll drop the properties and keep the functions, because the functions are where the state is actually read. Removing the property aliases means fixing every caller.

In this file there are two isPageActive reads inside TaskRunner.execute blocks and one isPageVisible guard in openSecondActivity. All three become calls, and behaviour stays the same. The same edit is needed in MaxAppScanActivity, MaxCleanActivity and MaxAppManagerActivity. In MaxCleanActivity the isPageResumed use becomes isPageVisible(). MaxBaseActivityTest should assert isPageVisible() after resume and isPageActive() false after destroy, so the test pins the functions down. Any remaining Java callers using pageActive still need a look.